The spin-wheel screen leaks resources and keeps doing work after the user leaves it. Its countdown timer keeps ticking in the background after the activity stops, and starting a new countdown can leave an older one still running alongside it. The single-thread executor made in onCreate is never shut down. The Unity Ads listener registered on the screen stays attached after the activity is destroyed, which holds a reference to a dead activity. The screen should release all of these when it is no longer in use. Its saved countdown and chances state must keep working as before.

Right now startCountdown builds an anonymous CountDownTimer and starts it without keeping a reference. So nothing can ever cancel it. If startCountdown runs twice, two timers tick against the same fields. After onStop the timer goes on firing callbacks that touch views and state of an activity that is going away. onCreate calls Executors.newSingleThreadExecutor().execute(...) inline, so the executor is never shut down and its thread lingers. UnityAds.setListener gets an anonymous IUnityAdsListener whose callbacks capture the activity. Nothing removes it, so the SDK keeps the activity reachable after it is destroyed.

I'll keep the timer in a field. startCountdown cancels any existing timer before making a new one, and onStop cancels it and nulls the field. I'll cancel in onStop rather than onPause because onStop is already where isTimeRunning and chances are saved to the "prefsSW" preferences. That saved state presumably lets the countdown be rebuilt from endTime/millisLeft when the screen comes back. I'll leave that restore path as it is. I'd still check that onStart or onResume really restarts the countdown, or the remaining time won't show after returning.

For the executor, I'll keep a local ExecutorService and call shutdown() right after submitting the v_2 task. shutdown lets the queued task finish while letting the thread end afterwards. I don't want shutdownNow, which would interrupt that task. For Unity Ads, I'll store the listener in a field at the moment it is passed to setListener. onDestroy then calls UnityAds.removeListener with it before super.onDestroy(). A test should check that stopping the activity stops tick callbacks, that calling startCountdown twice leaves only one active timer, and that after destroy the listener no longer receives ad events.